The field in ConnectionsActivity that holds the stake amount for game options opened from the launch bundle is named `stakeAmount2`. The name suggests a second stake value and says nothing about its role as a default. It should get a name that says what it is, so readers don't misread the code.

ConnectionsActivity keeps a few private defaults that, per the comment, are used only for game options opened from the launch bundle: a stake of 250, "kadi" and "Kash" as primary and secondary currency, and autoSwapCoins false. The stake field is called `stakeAmount2`. The trailing 2 implies a first stake amount somewhere, maybe in GameOptionsActivity, and it doesn't match how its sibling fields are named. Its only use I need to update is where the bundle's PLAYMATE_DATA is read and passed to showGameOptions alongside the two currency fields.

I'll rename it to `defaultStakeAmount`, which matches the comment's wording and makes the purpose clear. I'll leave the value and the other fields alone. The field is private, so other files shouldn't reference it, but I'll still search the class for any remaining uses. Behaviour stays the same: showGameOptions still receives 250. A test only needs to confirm that opening from the bundle still passes that stake.